The image-loading calls in the message list use unreadable single-letter method chains such as h(), a(int) and a(), so nobody can tell at a glance what each row asks for. They should read as ordinary Glide calls across the app, with the same thumbnail behaviour as today.

In MessageFragment, both thumbnail loads run Glide.with(...).load(path) followed by h(), a(placeholder drawable) and a(), then into(imageView). The first is the expired-alert branch that shows the local path or ic_message_pic while updateAlert refreshes. The second reads the local alertImage when the file exists. I read h() as decoding to a bitmap, a(int) as setting the placeholder and the bare a() as turning off the fade. So asBitmap().placeholder(R.drawable.ic_message_pic).dontAnimate() should keep exactly the same meaning. I want a like-for-like rename, not a rework, so the rows still never go blank and nothing cross-fades while the list scrolls.

The same pattern appears elsewhere and should move in the same step, or the codebase ends up with two styles. PlayerMessageFragment, PanoramicFragment, TopView, the cloud image adapters and PhotoFragment also use i.a/i.b in place of with. In those places a(0.5f) becomes thumbnail and a(w, h) becomes override, and the com.bumptech.glide.i imports become Glide. The PlayerMessageFragment download listener's onDownloadSuccess and onDownloadFailure callbacks become onSuccess and onFailure. VideoDownloadTask.VideoDownloadListener, which is not in this file, probably has to change with them, and that still needs a look. A test should pin down three things. Each list except the panorama one still shows its placeholder first, then the bitmap, with no animation. The expired-alert path still shows the saved image before the refresh finishes. Panorama images keep their override size.